The shared ticket-coupon base classes have renamed several members: the theme/user data field, the toolbar setup method and the menu-intent builder. The KT ticket coupon page still uses the old names, so it no longer builds. It needs to follow the base so the coupon screen keeps its title, theme tint and coupon action.

Right now `initCouponPage` calls `initToolbar()` and reads the theme colour with `OfferwallUtils.getInfoCodeOrDefault(userInfo)` to tint `couponBoxIcon`. `createCouponIntent` returns `createMenuIntent()`. In the base, those members are now `updateTitle()`, `ticket` and `createContactIntent()`, so this file has to use the new names. The detail, mobile-exchange and auth-result screens need the same renames. Some of them also switch `showContent()` to `updateMenuVisibility()` and the view-model `.e(` calls to `.observe(`. This page uses neither of those, so only three references change here.

I am treating this as a rename rather than a change in behaviour. The coupon action should still lead wherever the old menu intent led. I probably need to check that `createContactIntent()` builds the same intent. I also need to re-read the comment about the "shared menu intent", which may now be misleading.

A test should check two things. First, the coupon-box icon is tinted with the colour from `ticket`, with the default used when no code is set. Second, `createCouponIntent` matches the back intent used by the mobile exchange screen.